The interstitial ad code is spread across several small packages. The ad reference and the click counter each live in their own holder, and different screens reach for different ones. The tone-list click handler still uses the old holders. It should read the ad and the counter from the same consolidated ads package that the player screen now uses. The show-or-count-then-load behaviour must stay exactly as it is today.

Right now OpenToneDetailWithAdClick checks InterstitialAdHolder.ad. If an ad is loaded, it asks MainActivity to show it and increments AdClickCounter.clickCount. If no ad is loaded, it compares the count against clickThreshold. When the count has reached the threshold, it resets to 1 and asks MainActivity to load an ad. Otherwise it just increments. The player fragment is moving to Interstitial.interstitialAd and already uses InterstitialCounter, probably as part of a wider rename. If this adapter keeps the old holders, the two screens could end up looking at different ad references or keeping separate counts, and the threshold cycle would drift. Whether the old holder packages still exist after the consolidation still needs a look.

This is a rename, so I keep the logic untouched. That means the reset to 1 rather than 0, the >= comparison, and the early access to interstitialManager that forces the lazy holder to exist. I only swap the imports and the references. The same swap probably needs to happen in MainActivity's show and load paths, so that they set and clear the same field. A test should pin down that, with threshold 3 and no ad loaded, clicks one and two only increment and the third resets the count and triggers a load. It should also check that a loaded ad is shown and the count incremented.